Several click listeners and setters across the app use single-letter parameter names (i, b, o). This makes the code harder to read and review. Rename them to descriptive names that match their meaning, such as position or the field they assign. Behaviour must not change.

In AdapterCloudVideoList, the item click listener set on mVcAdapter takes its row index as i. It uses i to look up the ModelTimeScaleVideo with ListUtils.getOrNull, to log, and to pass to callback.onTimeScaleItemClick. The name says nothing about what the value is. The same pattern appears in the dialog click listeners and in setters such as setUserVisibleHint, setHor10DeviceTraceDisable and setLastOrientation. I am renaming the index to position, which is the usual meaning of the third onItemClick argument, and each setter parameter to the name of what it holds.

This is a pure rename. I have to update every use inside the method body: the lookup, the log concatenation and the callback argument. I am leaving the log text "i = [" alone so the log output stays the same. The ICallback read at click time, null-safe data lookup and null check on callback stay as they are. No new test is needed. The existing click behaviour should pass unchanged, and compiling is the main check that no reference to i is left.